In the collections window, the "Supprimer" (delete) command does nothing. Choosing it for the selected collection neither asks for confirmation nor removes anything, so users cannot get rid of a collection. Deleting should ask the user to confirm, naming the collection. It should then report whether the deletion worked, or explain why it failed, for example when the collection is still referenced elsewhere such as the default collection in the preferences. Afterwards the collections list and the toolbar's collection drop-down should reflect the change.

Right now the action handler in Collections has an empty branch for the "del" command. The menu entry exists, and id_selected is already set by the last right-click or double-click in the table, but nothing acts on it. I need a deletion routine that takes that id and goes through confirm, delete, report and refresh.

I'll build a fresh Collection from the id rather than reuse this.collection. The field is the object that open detail windows save through, and I don't want deleting here to disturb their state. I'll show a YES_NO confirmation with a warning icon, putting c.getNom() into the message through MessageFormat. On yes, I'll call c.delete() and treat a result greater than zero as success. Otherwise I'll show an error that includes c.getSqlMessage(). That message may be null or empty, so in that case I'll fall back to the common "noerror" text to avoid printing "(null)". The likely failure is a foreign key, such as the preferences' default collection pointing at the row, so surfacing the SQL reason matters. The message keys this uses (the deleted confirm, title and done texts and the notdeleted text) have to exist in the messages file.

After the dialog I'll refresh in two places. If the list window is open (MainGui.verifUnicite(LIST_NAME, null) returns false), I'll re-run constructQuery() into this.list. I'll also always call FilmzMain.menus.populateCollections() so the toolbar combo stops offering a deleted collection. Tests should cover several cases: declining the confirmation leaves everything untouched; a successful delete removes the row from both the list and the drop-down; and a referenced collection produces the error dialog with the SQL reason and stays listed.